Several activities, MainActivity among them, use throwaway local names with number suffixes, such as intent1, imm1, result0/result1, e1, options1/options2, dis/dur/des, and single letters like s and e for markers. These names say nothing about what the variable holds. A reader has to trace each one back to find out whether it is the share intent or the notice intent, or which permission a result belongs to. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: no change to extras, request codes, permission checks or log output.

In MainActivity the notice_img click branch builds an Intent called intent1 in both arms of the if on noticeHrefUrl. One is for WebShareActivity, fed from the "dy://ShareVC/" split. The other is for NoticeWebActivity, started with request code 1003. Sharing one name across two unrelated targets is exactly the confusion I want gone, so they become shareIntent and noticeIntent. Both are declared inside their own branch, so the two new names cannot collide. The extras keys "url" and "hrefUrl" and the split logic stay as they are.

checkStoragePermission compares result0 and result1 against PERMISSION_GRANTED. Those names hide which permission each one is. Naming them storageGrant for WRITE_EXTERNAL_STORAGE and phoneStateGrant for READ_PHONE_STATE makes the OR condition readable. The condition itself does not change: it still asks for permission when either one is missing. The suffixed imm1 after the popup and the e1 in the version-code catch block have no sibling to tell apart from, so plain imm and e are enough. I need to check that no other local named imm or e is in scope at those points, or the code will not compile. That looks likely from the surrounding code, but the compiler will confirm it.

The same habit appears elsewhere, and I am fixing it in the same pass so the convention is consistent. ConfirmOrderActivity's coupon intent becomes couponIntent. The explanatory comments stay, along with the "orderType" key carrying bizModuleId and request code 1013. DeliverGoodsActivity and UnloadingActivity have their route markers and route info renamed: startOptions, midOptions and endOptions; distance, duration and routeSummary; startMarker and endMarker. Their pending-navigation intents become unloadingIntent and nextIntent. The LogUtil.e message strings keep their literal "dis:" and "dur" prefixes, so log output is byte-for-byte unchanged. Only the variable names feeding them change.

I considered adding helpers, for example one that builds the notice intent or the route summary string. The task is about readability with zero behavioural risk, though, and pulling out methods would widen the change and blur that. Local renames are purely lexical in Java, so the compiled behaviour is the same as long as nothing shadows or collides. The one spot to watch is the e1 rename in MainActivity. The new plain e sits in a catch block, and it could clash with another local or parameter named e there, so I will check the enclosing scope.

No new test logic is really needed. The build compiling is the main check. Any existing tests around the notice click should still see WebShareActivity receive "url" and NoticeWebActivity receive "hrefUrl" with code 1003. The coupon screen should still get code 1013, and the unloading flow should still route type 16 and type 18 to the same activities, keeping the pending-intent fallback when the screen is not resumed.